When a print server configuration update includes a queue that has no emulator print-setting entries (no capabilities, defaults or constraints for emulators), decoding the server capabilities breaks. Such a queue should decode normally and simply report an empty list of emulators.

For each queue, the decoder looks up three per-queue maps: queueEmuPrintSettingCapabilitiesMap, queueEmuPrintSettingDefaultsMap and queueEmuPrintSettingConstraintsMap. It passes the results straight to decodeEmulatorsCapabilities. Those maps probably only get a key when the response actually has emulator setting entries for that queue. So for a bare queue, get returns null. decodeEmulatorsCapabilities most likely iterates or indexes those lists and fails on null. I'd rather fix this at the lookup than add null checks inside decodeEmulatorsCapabilities. Using getOrDefault with a fresh empty ArrayList keeps the callee's contract simple: it always receives lists. Empty input should yield an empty emulatorsCaps, and the loop that builds the emulators list then adds nothing.

The non-emulator maps, such as queueCapabilitiesMap, still use plain get. I should check that the non-emulator decoder copes with null for a queue that has no entries, since the new test covers exactly that path. The test should build a response with a server and one queue, a topology that references the queue, and nothing else. It should then assert that the decoded queue's capabilities contain no emulators.